Several screen behaviours are wrong.

- When the launcher adds a second home-screen widget, that widget does not reliably show the push on/off state. Every widget should switch to "on" once an app registers.
- When the user turns an app's push off and the push server refuses the change, the app still looks off. The stored value and the checkbox should go back to on.
- Opening the settings screen from a login result should still ask for and list the apps.
- Entering an empty health-check RSSI limit in the hidden menu should leave the old value unchanged and not break the screen.

The screen test already covers these paths:

- It adds one widget.
- It registers an app and checks that this widget's ImageButton01 switches from widget_off to widget_on.
- It turns an app's push off in AOMConfigurator and checks the toast and the stored getUsePN of 0.
- It opens the configurator plainly.
- In the hidden menu, it sets the health-check RSSI limit to -70.

Each of these stops at the happy path. The cases that fail for users sit right next to them.

For widgets, the launcher adds a new one by sending ACTION_APPWIDGET_UPDATE with only that widget's id in EXTRA_APPWIDGET_IDS. The widget code probably draws only the ids it is handed at that moment. It probably redraws only a known or first widget when the state later changes. So a second widget stays on widget_off after REGISTER.

The fix should redraw every widget id the AppWidgetManager holds for AppWidgetReceiver whenever the push state changes. Tracking ids by hand would drift from what the launcher really has. To test it, I create the widget through the shadow AppWidgetManager, send the broadcast the way a launcher would, register, and then assert widget_on on both views.

For the refused status change, AOMClientManager.cbChangingAppStatusResult reports the server's answer. With 0x20 the change did not take. The local store has already been set to 0 and the checkbox cleared. So the callback must restore usePN to 1 for that app and tell the open configurator to re-check the box.

I want the test to assert both the DB value and app.isChecked() after settling. A fix that updates only the store would leave the screen wrong, and only asserting both catches that. I need to check what other result codes the callback can receive. Only a refusal should roll the value back, never a success.

For the configurator, the LOGIN_RESULT action with a status extra probably sends onCreate down a branch that handles the login and skips requesting the app list. The appUsePN PreferenceCategory then comes up empty. The screen should always request and list the apps, whatever action started it. The test opens it with that action and status {0, 1} and expects one preference in the category.

For the RSSI preference, an empty string probably reaches Integer.parseInt and throws. Empty or non-numeric input should be ignored. The test pins two things:

- RSSI_LIMIT_HEALTHCHECK stays -70.
- The user is still on the hidden screen afterwards, not thrown out by a crash.

Other changes go with these. The login result broadcast should be addressed to this app's own package, and the alarm wake lock needs to be extended from the latest alarm. Those have their own tests in the login and system-event tests.